Every time a SeriesTitleResolver is created, it spins up three new 128-thread pools that are never shut down. When the resolver is built repeatedly, threads pile up without limit and the process eventually exhausts memory or thread limits. The pools should be shared across instances.

Right now dispatcherAsset, dispatcherEpisodeNext and dispatcherCollection are instance properties. Each one wraps Executors.newFixedThreadPool(128) through asCoroutineDispatcher, and nothing in the class closes them. So every construction of SeriesTitleResolver leaks up to 384 threads. Whether the class is meant to be a singleton probably depends on how it is wired up elsewhere, and that still needs a look. Either way, nothing should rely on it. I could make the class Closeable and close the dispatchers, but then every caller would have to manage the lifecycle correctly. Injecting the dispatchers through the constructor would mean changing the call sites.

Instead I'm moving the three properties into a private companion object. Then they are created once per class load and shared by all instances. Usages inside the class still resolve by the same names, so the methods like buildSeriesTitle need no edits. The pools stay alive for the whole process, which is fine for long-lived shared executors. A test should create several resolvers and check that the live thread count does not grow with each instance.